On a SQL Server 2000 physical model, a stored procedure that has a database but no owner must still be offered in the DDL selection list, so users can include it in the generated script. Owner-less procedures are easy to lose if the list is built per owner, and today nothing checks this. We need a regression test that fails if such a procedure ever disappears from the choices.

The test class already builds small designs through its `ddl(rdbmsType, callback)` helper and checks the produced DDL for each storage design, such as the DB2 distinct-type case. SQL Server 2000 procedures have no such check. The procedure selection for that dialect comes from `DDLSelectionSqlServerv2k.getProcedureList()`. I have not confirmed how it builds that list. It probably walks owners, or keys procedures by owner. If so, a procedure with a null owner could be left out quietly rather than fail, and a user would simply never see it in the dialog. No production code needs to change for this; the aim is to pin the behaviour so a later refactor of the selection model cannot drop these procedures unnoticed.

I'll add a test that runs inside `ddl` with `StorageDesignSqlServerv2k.RDBMS_TYPE`. It opens the physical model and casts it to `StorageDesignSqlServer`. It then creates one stored procedure, assigns it a database created from `getDataBaseSet()`, and leaves the owner unset on purpose. The database is set so that only the missing owner differs from a normal procedure. The test then builds a fresh `DDLSelectionSqlServerv2k` on that physical model and asserts that the procedure list has exactly one entry. Checking the list, not the script text, ties the test to what the user can pick. Asserting exactly one also catches a duplicate entry, not only an omission. This needs imports for `StorageDesignSqlServer` and `DDLSelectionSqlServerv2k`.